The clean-up screen still reads its unread and read spinner positions from `appContext.settings`. The app context is being reorganised so that user choices come from one preferences object, kept in the default shared preferences. This screen has to follow, or it will not compile against the new context.

Right now, `CleanUpActivity` sets the starting selection of both spinners from `appContext.settings.getCleanUpUnreadIndex()` and `getCleanUpReadIndex()`. The app context is being split apart. User choices move to `appContext.preferences`, which stores list choices as string indices in the default shared preferences, the same file the settings screen edits. Fixed values such as tracking IDs move to `config`, and data access moves to `dataManager`. Other callers are being moved the same way, for example the repeat and shuffle listeners switching to `preferences`. The simplest fix is to call the same getters on `preferences`. I don't want to keep `settings` around as a shim.

The parse in the new class falls back to a default when the stored text is not a number. So a bad value still gives a valid spinner position. I need to check that the preferences class defines both clean-up getters, and that the two spinner listeners write through `preferences` as well. If they don't, the screen would read from one store and save to another. A test should pin down that a saved index is what the spinner shows when the screen reopens.